When constraint mapping settings are loaded, the mapping type is matched against every enum constant by hand. This is clumsy and out of step with how enum settings are read elsewhere. The settings should be parsed in the usual one-step way, and the current type should stay in place when the stored value is missing or unknown.

Right now, loading settings in DatabaseMappingConstraint walks every DatabaseMappingType value. It compares each type's name() with the raw object stored under KEY_MAPPING_TYPE, using equals, and assigns mappingType on a match. If nothing matches, mappingType keeps its previous value. That outcome is fine, but the loop is verbose. It also depends on the stored object being exactly a String, because equals against a non-String never matches.

I'll switch to CommonUtils.valueOf with the enum class. I'll pass the stored value through CommonUtils.toString and give the current mappingType as the fallback. The goal is that a missing, empty or unrecognised value leaves the type unchanged, as before. I still need to check how valueOf treats null and empty input, and whether it matches case-insensitively, since that would quietly accept values the old loop rejected. A test should cover three cases: loading a valid type name, a missing key, and an unknown name. The last two should keep the prior mappingType.